The packages repository and the API client are being reshaped: secret-puzzle package info should be fetched through an explicit call, because it queries storage and is not a cheap field read, and the shop server should be read as a plain property. Callers must follow without changing behaviour.

In the secret-puzzle refresh, MissionProviderImpl first clears the secret puzzles directory. It then reads dbPackages.secretPuzzlesPackageInfo as if it were a property and deletes each puzzle through deleteNorsaTia. It gets the download url from evritoApi.getShopServer().secretPuzzleUrl(). Reading the package info this way hides that it probably hits the database each time. The shop server accessor, by contrast, is a getter call that can simply be a property. So I am turning the package info into getSecretPuzzlesPackageInfo() and using evritoApi.shopServer. I am not caching the info in a field, since the refresh must see the current rows before it deletes them.

This is a rename of access shape only. The loop, the url handling and the extension extraction all stay as they are. The repository and API declarations have to change as well. So does every other caller, including MissionsInteractorImpl, which takes the first puzzle via getOrNull(0). Tests should check two things. The refresh still deletes one entry per listed puzzle. The interactor still yields an empty Maybe and leaves the mission unchanged when the package has no puzzles.